On the NEFT transfer screen, tapping the bank search control does nothing. A user who doesn't know the beneficiary's bank code cannot look the bank up by city, so the NEFT form can't be filled that way. The search screen already returns a picked bank to the NEFT screen, but nothing on the screen opens it. The search should open when the button is tapped. The flow should also be covered from the home screen through the fund transfer menu to a completed NEFT payment, so a break anywhere in that path is caught.

In BobNeftTrf, onActivityResult already handles request code 3 by taking the picked bank and filling in the bank name and IFSC fields. BobBenefBankList already returns a result intent. The searchBank view has no click listener, though, so the screen is never reached from the UI. The current test, bankSearchByCityGoesBackToTheNeftScreen, works around this. It builds the NEFT activity directly and calls startActivityForResult itself with code 3, which means it proves the result handling but hides the missing starter. The fix is a click listener on searchBank, added next to the other listener setup. It starts BobBenefBankList for result under code 3, the code onActivityResult already expects. I am not adding a new request code, because the existing result branch is already correct.

The test should stop standing in for the button. I'll rename it to describe the real path: tap layoutMenu2 on BobHomeClassic, then otherBankLayout2 on BobFundTransfer, then reach BobNeftTrf. There I pick the own account, type the beneficiary name, account number and matching confirmation, and click searchBank. The started intent then has to come from the NEFT screen itself, via nextStarted. The existing city-search and result-delivery steps stay the same and still check that benefbank reads "KIWI BANK" and ifsc reads "KIWINZ2A".

Filling the fields only shows the form accepted the bank, not that the payment went through. So the test continues. It enters the address, amount 50 and remarks, then proceeds, and checks that entry 6 of AppConfig.hashMapListP carries "KIWI BANK" as DESC. That is probably the bank row on the confirm screen, which shows the searched bank reached the confirm step. After that it confirms with MPIN, goes through the receipt, and checks that the own balance is "25350.50" and the last move's TO_AC is the beneficiary account. The start() call is probably no longer needed, since the home() helper sets up the starting state, but that is worth a quick check.